The test host's screen dump lists each visible text under the title, but it gives no sign of which playlist row is the current track. The player screen's tests need to check which track is selected, and a user reading the dump needs to see it too. The current row should be marked in the dump. The host should also open the player screen by default instead of the About screen.

Right now describe writes "== title ==" and then walks the decor view depth-first through appendTexts. It skips any view that is not VISIBLE and prints every non-empty TextView on its own line. The track list adapter marks the current track's row as activated. That flag is set on the row and passed down to its title and description TextViews, but the walk never checks it. I will pass a mark string down the recursion. When a view reports isActivated, the mark becomes "> " for that view and everything under it, so each text in the current row gets the prefix. Other texts keep the mark they inherited, which starts as an empty string. I chose inheritance over asking each TextView directly because activation is a state of the row, and its child TextViews probably do not report it themselves.

Invisible subtrees still return before the mark is set, so a hidden activated view adds nothing. DEFAULT_SCREEN changes to "Audio322749", the screen the new ScreenJobsTest drives. A test should check that only the current row's title and description carry "> ", and that the marker moves when a different row is tapped.